The SDK version checks in the health service package checker, and in similar checks across the app, compare against bare API level numbers such as 34 and 33. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, and runtime behavior must stay exactly the same.

In SpikePackageChecker, the availability check returns true right away when Build.VERSION.SDK_INT is at least 34. On older versions it queries for the health data package, using the flags-object overload of queryIntentActivities from API 33 and the int MATCH_DEFAULT_ONLY overload below that. The comments already explain that 34 is Android 14, which is why a bare number needs a comment at all. I want the comparisons written with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33. That keeps the >= bounds identical and makes the code say what it means.

I will keep the operators as they are, including the strict > in ActionInvoker, and only swap the literals. The same substitution runs through the other call sites (Q, S, N, KITKAT). The Java files that compare Util.SDK_INT need an android.os.Build import. The behavior does not change, so a test only has to confirm that the checker still returns true at API 34 and above, and that it picks the right query overload at 33 versus 32.